The Koin definition objects for the network-device screens and their use cases name their `invoke` parameters `p1` and `p2`. That says nothing about which argument is the scope and which is the parameters holder. For long constructor calls like the one for NetworkDeviceViewModel, this makes the resolution code hard to read and easy to get wrong. Every definition should name its two arguments by role, and behaviour should stay exactly the same.

Each of these objects implements Function2<Scope, ParametersHolder, T> and overrides invoke with parameters called p1 and p2. In NetworkDeviceViewModelDefinition, the first constructor argument comes from p2.elementAt(0, String::class). The remaining eleven come from p1.get(...) for the repositories and the DeviceUseCase, SmartWifiUseCase, InternetAccessUseCase and IpAddressUseCase types. A reader has to keep translating "p1 is the Scope, p2 is the holder" to check the doc comment's claim that the argument order matches the constructor's positional order. The fix is purely cosmetic: rename them to scope and params and update every use in the bodies.

I keep the Function2 form rather than switching to Koin's DSL lambdas. That would change how these definitions are registered, and the goal is readability without touching wiring. Kotlin lets an override rename its parameters; Kotlin callers calling invoke with named arguments would break, though that is probably unlikely for these internal objects, so a quick check won't hurt. The same rename goes into every sibling definition: SetStatic, SetPriority, RemoveStatic, ChangePreferredFrequency, the InternetAccess, LteBackup, LanPortsSettings and Otp definitions, GetHomeWifi and NetworkDevicesViewModel. All of those ignore params, but the name still documents what is being ignored. The call order and the classes resolved stay identical. Any test should only confirm that resolving each definition from a populated scope still yields the same instances, including the String parameter at index 0.